The refresh runnable hides the action bar button through opaque short calls (x(), S()) whose meaning is unclear. It should use the standard fragment and activity API names, matching the rest of the fragment code, so it can be read and maintained without guessing.

Right now RefreshRunnable calls listFragment.x() to get the hosting object and x().S() to get a fragment manager. It passes that manager to findTopFragment. If the host is an ActionBarView and the top fragment is a NotificationListFragment or NotificationsFragment, it calls hideButton. The names x and S say nothing. From how they are used, they are probably the activity and its support fragment manager. ForwardRunnable, BaseContentFragment and the web view client are moving to getActivity, getChildFragmentManager and getParentFragment, so this class should follow.

I will swap in getActivity() and getActivity().getSupportFragmentManager() and leave the logic alone: the same instanceof checks, the same two fragment types, and the same hideButton call. The mirror class ForwardRunnable calls showButton under the same conditions, so the two should stay in step. A test should check that hideButton runs only when the host implements ActionBarView and the top fragment is one of the two notification fragments.